The hover-drawing code in the strip applet has two small bits of clutter. The entry text lookup wraps its index in needless parentheses. The typed-message block has a one-line comment that repeats the fuller explanation just below it. Both should be cleaned up so the code reads plainly, with no change in behaviour.

In the hover branch, the string drawn at entryX and textBaseline is fetched with entryTexts[(hoverEntry)]. The extra parentheses around a bare variable do nothing, and they make a reader wonder whether an expression once lived there. In the typeMessage block, a short comment about keeping the typed message inside the applet's right edge sits directly above typeX = mouseX+6. That is followed by a longer comment saying the same thing with a worked example: width 300, mouseX 250, hoverTextWidth 80, so typeX becomes 220. Two comments for one idea is noise, and the worked example is the more useful one to keep.

I am only dropping the parentheses and the redundant short comment. The indexing, the drawString arguments and the clamping logic stay exactly as they are. Nothing else in the file needs to follow, since no names or signatures move. No new test is needed: the applet should render hover text and place typed messages exactly as before.